The subdivisions map test checks that tapping a pin opens the bottom sheet with the shop's details, but nothing covers the map's filter. A regression where applying a filter fails to narrow the visible pins would pass unnoticed. The test should cover that flow too.

The test in SubdivisionsMapFragmentTest currently taps a placemark, then waits until the bottom sheet is in STATE_EXPANDED and shows the chosen Subdivision's name and address. That is where it stops. The filter reached from the map is never exercised, so a broken link between the filter result and the placemarks goes unnoticed. I extend the same test rather than writing a new one, because the map is already loaded and the helpers device.click, texts(), placemarks(map()) and waitFor are in scope.

The flow is to open the filter through textViewCountBadge and tick "Магазин" and "Садовый центр". I then wait for the apply button to read "Показать 1 магазин" and tap it. The assertion compares the placemark names with exactly listOf("Магазин на Выборгском шоссе"). That checks that the pins are really narrowed, not just that the counter text changed. It depends on the test data giving exactly one match, which I should confirm against the fixtures. Each assertion uses waitFor(100) so asynchronous updates do not make the test flaky.